Calls to setBlock across the mod pass raw update flags like 2 and 3, so readers have to remember what each number means. Some spots carry comments explaining "flag 2", and others don't. Block placement should state its intent clearly, with the same meaning everywhere, so future edits don't pick the wrong update behaviour by accident.

In the Menger sponge feature, each placed sponge uses setBlock with the literal 2, and so does the neighbour fill that runs on half of the sponges. That literal means "update clients, no neighbour updates", which is what worldgen wants: neighbour updates during feature placement are wasted at best and can cascade at worst. The behaviour is right. The problem is that the number hides it. I'll swap the literals for the named constants on Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That keeps the exact same values, so nothing changes at runtime. I won't reach for a wrapper helper, because the vanilla names are already what modders recognise.

This file needs a Block import, since only Blocks is imported today. The same sweep covers the other features, the maze structure, the cluster blocks and the trial spawner helper, each with its own import except the cluster blocks, which already extend Block. Some existing comments that explain "flag 2" become redundant, and I should check for any remaining bare literals. There's no behaviour to test, so a compile plus a worldgen smoke run is enough.